In the fuel calendar screen, day cells show wrong content once the grid reuses its cells, for example after moving between months. A cell first built for today keeps the "today" look when it is reused for another day, and a normal cell reused for today never gets that look. Schedule labels from the day a cell showed earlier stay in place, and new ones are stacked on top of them. Each cell should show only its own day's look and its own schedule entries, however often it is reused.

Right now `getView` builds `scheduleDate` and compares it with `today` only inside the `convertView == null` branch. That means the choice between the today layout and the normal one is made only when a view is first inflated. A recycled view keeps whichever layout it got for its first day. The schedule block then takes child 1 of the cell's `LinearLayout`, a `ScalableLayout`, and adds a label for each entry in `vo.getScheduleList()`. Nothing ever clears it, so a reused cell keeps the old labels and collects more.

For the layout problem I'll compute `scheduleDate` on every call and record in the `ViewHolder` whether the view was built as today, using a new `today` boolean. When a recycled view is of the wrong kind, I inflate a new one instead of trying to restyle the old one in place, because the two layouts are different resources. Inflating again only happens when a cell crosses the today boundary, which is rare. For the labels, I fetch the `ScalableLayout` outside the null check and remove every child from index 1 onward before adding labels. This runs even when the schedule list is null, so a day with no entries ends up blank. Child 0 is kept, and I should check in both layouts that child 0 is the one view that must survive. When the child count is 1, removing zero views is harmless.

The electric calendar adapter has the same defect and gets the same fix. A test should switch months so the today cell gets reused. It should then check that the today layout follows the actual date and that each cell shows exactly its own day's schedule labels.